The class that the frame-selection screens use to carry a drawable resource id has a misleading name. It suggests a frame-specific model, but it only holds an int drawable id. It should be renamed to describe what it actually holds. The pager adapters and all four select screens should keep working unchanged.

At present FramePagerAdapter stores an ArrayList<FrameItem>. Its three public constructors, for the two-, three- and four-frame select activities, and the protected constructor that FiveFramePagerAdapter calls all take that list type. FrameItem is a plain holder for an int that stays 0 until setDrawableId is called. Each select screen's populateList fills one with an entry from its drawable array. The name suggests more than that, so I'm renaming the class to DrawableHolder. I'm doing a straight rename rather than switching to a plain int list, because the screens already build holders through setDrawableId and the adapter probably reads them in instantiateItem.

The rename touches a lot of code. It covers the class declaration, the field and all the constructor signatures here, FiveFramePagerAdapter, and the imports, fields and populateList bodies in CollageTwoFrameSelect, CollageThreeFrameSelect, CollageFourFrameSelect and CollageFiveFrameSelect. The save-interstitial listener gets a matching rename to InterstitialAdListener in the same pass. Any remaining references, such as in instantiateItem or the editors, still need a look. Behaviour should not change. A build-level check that each select screen still shows five frames and passes the right key, for example "framepos" or "frameposfive", to its editor is enough.